The "groupDeleted" socket event is handled by a callback class whose generic name says nothing about its purpose. That makes the socket setup hard to read and to maintain. The handler should be clearly identified as the group-deletion listener, and its behaviour should not change.

Right now, inside the block in SocketRepository that also calls listenForFriendDelete, the code takes MyApplication.instance.socketRepository.mSocket, casts it to Socket and registers MainRunnableCallback(MyApplication.mainActivity!!) for "groupDeleted". Nothing in that name ties it to group deletion. Anyone reading the socket wiring has to open the class to learn what it does. I will rename the class to GroupDeletedListener in app.callback and keep the same constructor that takes the main activity. Then I will update the import and the registration here. I am renaming it rather than wrapping it in a new class, because a wrapper would leave the misleading name in place.

The class file itself has to be renamed. Any other references to MainRunnableCallback elsewhere in the project probably need the same update, and I should search for them. Behaviour should stay the same, including the non-null assertion on mainActivity, so the existing crash risk does not change. A test, or a manual check, should confirm that a "groupDeleted" event still reaches the handler and triggers the same activity-side reaction as before.